The launch scenario runner can follow the app into a screen it opens, but it can never come back. When that screen finishes, the runner stays on it and reports it as if it were still showing. It also never passes a finished screen's result to the screen that opened it for one. So any walkthrough that opens a screen, finishes it and returns (picking something, for example) cannot be scripted. The runner should act like the real back stack: a finished screen gives way to the one beneath it and delivers its result.

Right now, after each action the runner settles the current activity and asks its shadow for the next started activity with `getNextStartedActivity`. If there is one, it becomes `current`. Nothing remembers what was underneath. A screen that calls `finish()` stays as `current`, and later actions and the report run against a dead activity. Results set with `setResult` never reach the caller, because the runner never knew the launch was for a result.

I'll switch to `getNextStartedActivityForResult`. It returns an `IntentForResult` holding both the intent and the request code. I'll keep two stacks, built on `ArrayDeque`: one for the activities beneath and one for the launches that opened each screen. On every launch I push the current activity and its `IntentForResult`, start the new screen and settle it. After that I loop: while `current.isFinishing()` and the stack isn't empty, I pop both. If the request code is not negative, I hand the finished screen's result code and result intent to the one below with `receiveResult`. Then that one becomes current and gets settled.

A loop rather than a single pop matters, because settling the screen below can make it finish too, and a chain should unwind in one step. A plain `startActivity` has a negative request code, so that screen's parent gets no callback, which matches the platform. If the bottom screen finishes with nothing beneath it, the loop stops and the report shows it as it is. The class comment should say the runner now follows screens back. What I'd check: a screen opened for a result, then finished with a result, brings back the opener, and the opener's `onActivityResult` sees that code and intent.